The activities look up resources through hand-kept id holders: DrawableIds, LayoutIds, FontIds and StringIds in the unnamed package. These sit apart from the app's generated resource class, so a value in them can drift from the real resource table. The guide screens and the paywall screen should use the generated com.downloader.R ids for their layouts, drawables, fonts and strings. Screens must still show the same four guide-step images, layouts and paywall text as now. That keeps lookups consistent across the app and lets the separate holders be retired later.

FirstHowToUseActivity sets four guide-step images with ImageUtils.setImageResource, passing DrawableIds.ic_content_tt_guide_step1 through step4. Its getLayoutId returns LayoutIds.activity_first_how_to_use. HowToUseActivity does the same with its own layout, and InAppPayActivity reads layouts, fonts, backgrounds and strings from LayoutIds, FontIds, DrawableIds and StringIds. Each of these is a parallel table of ints. Nothing in the activities ties those ints to the resource table the build generates, so any entry that goes stale points at the wrong resource or at none.

The fix is to reference com.downloader.R directly: R.drawable for the step images, R.layout for getLayoutId, and in the paywall also R.font and R.string. The resource names stay the same, so only the holder class changes at each use. I could instead leave the unnamed holders in place and point their fields at R, but then the indirection stays and the two can still diverge. Pointing callers at R removes that. In this activity the DrawableIds and LayoutIds imports go away and one R import replaces them. Everything else stays the same: the binding checks, the premium_pref read and the ad view handling.

The same switch has to happen in every caller, not only this file. HowToUseActivity, InAppPayActivity and LayoutIdLookup's static map all get the same treatment. LayoutIdLookup keys things like "layout/activity_first_how_to_use_0" to layout ids. Those entries need R.layout values so the binding lookup and getLayoutId agree on the same int. If one side kept the old holder and the values differed, the binding for this screen would probably fail to resolve. Before dropping the holders entirely I still need to check other users of them.

One edge case is a name in the holders that has no matching entry in R. That would fail to compile, which is the better outcome. A test should launch FirstHowToUseActivity and confirm it inflates activity_first_how_to_use. It should also check that ivGuideStep1 to ivGuideStep4 each show their matching ic_content_tt_guide_step drawable, in order. Finally, it should check that LayoutIdLookup returns the same id that getLayoutId does.